The event store's category and calendar methods are being renamed so their names say what they do. The color dialog's confirm handler still calls the old category color setter. It needs to call the renamed save operation so that confirming a category color keeps storing the new color and the two checkbox flags.

In mode 0, ColorDialogConfirmListener builds newColor from the red, green and blue seek bars. It then passes the activity, the preference title, newColor and the states of firstCheckBox and secondCheckBox to the event store's setCategoryColor. The store's API is being renamed at the same time. The other listeners move from removeCategory to deleteCategory, from updateCategoryDefaults to loadCategory, and from reload to createCalendarAdapter. This call therefore has to follow the store's save method, saveCategory, which probably takes the same five arguments in the same order. I am changing only the method name. The mode 1 branch that writes to the prefColorProfiles shared preferences stays as it is.

I still need to confirm that saveCategory keeps the old parameter order, above all the meaning of the two booleans, because swapping them would compile without any error. A test should confirm a category color with known RGB values and each combination of the checkboxes. It should then check that the stored category color and both flags match.